The helper object that reports active thread counts and thread names is called ThreadUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller in the performance monitor should use that name so the code reads clearly.

PerformanceMonitor calls ThreadUtils2 in two places. The thread-overload check calls it to collect thread names once the count reaches ApmConfigHolder.getThreadThreshold(). The count counts as overload when it is equal to the threshold or above it. The sampling path calls it to fill data.threadCount. The object's name is unclear, and the "2" suffix suggests a sibling utility that is probably not meant to exist. Its methods are activeThreadCount and getThreadNames, so ThreadStats describes it and fits alongside ProcessStats, which is already used here. I am only renaming it. The method names and their behaviour stay the same, and a rename is less disruptive than moving these functions into ProcessStats.

Besides these two call sites, I still need to search the whole project for other references to ThreadUtils2, including Java callers that rely on @JvmStatic, and update them. Behaviour does not change. A test only needs to confirm that data.threadCount and the names in ThreadOverloadBean still come from the renamed object, and that the project compiles with no references to the old name left.